The Log class is not safe to use from several threads at once. When different threads call log, enter or leave at the same time, their output can interleave or get corrupted, and getContents can return text that is partly written. The log must stay coherent and readable when used concurrently, because the application now writes to it from more than one thread.

Right now log, enter, both leave overloads and getContents are plain instance methods that share state without any coordination. log builds a line with a StringBuilder taken from StringBuilderSource.get(). enter counts the call even when tracing is off, and the leave methods check isTracingCalls(). That means the call count, whatever tracks nesting between enter and leave, and the underlying log text are all mutated with no locking. If two threads write at once, lines can interleave, counts can be lost, and getContents can read the buffer mid-write. I still need to check whether StringBuilderSource hands out a shared builder. If it does, that alone would let threads clobber each other's lines.

The simplest fix is to make these five methods synchronized on the Log instance. The reader and the writers then share one monitor, and each entry is written as a unit. Guarding only the final append would still leave the counters and StringBuilderSource unprotected. The remaining methods of Log, especially any that reset or clear the log, probably need the same modifier and should be checked. A test should start several threads that log and enter/leave concurrently, then confirm that every line comes out intact and the call count is exact.